The quick-match history row binding exposes its views as single letters (b, c, d, e, f, g, h), so code that wires the video-call, like, dislike and popup buttons, or sets name, country and flag, cannot be read without the layout open. The fields should carry descriptive names, with the adapter, holder and tests using them and behaviour unchanged.

Right now QuickMatchHistoryAdapter's onBindViewHolder, when itemChildClickListener is set, attaches the same lambda to binding fields c, e, d and f. Each one forwards the adapter, the clicked view and the position to onItemChildClick. From the field types alone I cannot tell d from f. I am renaming the binding fields to civFlag, clVideoCall, ivDislike, ivLike, ivPopup, tvCountry and tvName. By the binding constructor order that means c is the video-call container, d is dislike, e is like and f is the popup. The adapter then just swaps names, and each listener stays on the same view with the same callback. Listener order does not matter because each goes on a separate view.

The rename has to reach every caller or the build breaks. That covers QuickMatchHistoryHolder, which sets name, country and flag, and HistoryRowTest, which clicks clVideoCall, ivDislike and ivPopup and reads tvName. Any other user of the old letters still needs a look. The tests should still show that the video-call button opens the membership page for non-VIP users, that dislike removes a row, and that the popup opens the report dialog.